The group rows in GenreExpandableAdapter are configured with bare numeric values for their width and text gravity. Anyone reading createGroupView has to look up what those numbers mean. The code should state its intent through readable named values, and the rows should look exactly as they do now.

Right now createGroupView builds AbsListView.LayoutParams with a width of -1 and the RowMetrics.ROW_HEIGHT height, then calls setGravity(19) on the TextView. Both numbers are opaque. The -1 is the framework's MATCH_PARENT value. The 19 is the bitwise combination of LEFT (3) and CENTER_VERTICAL (16). Neither says so at the call site. I'll use AbsListView.LayoutParams.MATCH_PARENT and Gravity.LEFT | Gravity.CENTER_VERTICAL, which need an import of android.view.Gravity.

I'm choosing LEFT over START because START is a different constant and would change behaviour in right-to-left layouts. The goal is identical output, so the value must stay 19. Padding, text appearance and everything else in the method stay the same. I haven't checked whether child views elsewhere in the adapter also use bare numbers; that still needs a look. A test would only need to confirm that the group view's gravity is still 19 and its layout width is still -1.